The Compose runtime helpers in the codebase have unclear names: the derived-state type is `s0.c0_2` and the utility class is `s0.q_2`. Call sites that build derived state, such as the lazy scroll-state delegate, are hard to read. They should refer to the runtime's meaningful names so the code is easier to follow and maintain.

Right now `LazyDelegateState` keeps `canScrollBackward` and `canScrollForward` as `s0.c0_2` fields. Each is built by passing a `HandleOrderCheck` over the `b0.s2_2` list state, with index 0 or 1, to `s0.q_2.q`. The behaviour is fine. The problem is only readability: `s0.c0_2` is a derived snapshot state, and `s0.q_2` is the runtime utility class that other call sites also use for `E` (the changed-flags helper) and `v`. I'm renaming the types to `androidx.compose.runtime.DerivedSnapshotState` and `androidx.compose.runtime.Updater` across the project, not just in this file.

Method names like `q`, `E` and `v` stay as they are. Renaming those too would widen the change a lot, and this pass is about types. The fields stay public and final, so anything reading them only sees a new declared type. Because the same rename reaches many files, every import, alias and fully qualified use of `s0.q_2`, `s0.p_2` and `s0.c0_2` must move together. The main check is that the project still compiles and the scroll-state values behave exactly as before.